The theme editor's view model exposes its state through project-local wrapper types whose names do not say what they are. A mutable state holder is typed as "Lazy" and a read-only state is typed as "Flow2". Code that reads these fields cannot tell which ones are writable, and it cannot use the standard coroutine flow operators without going through custom helpers. Several other view models are being moved the same way. The state fields here should be exposed as the standard kotlinx StateFlow and MutableStateFlow types. Initial values, sharing behaviour and dispatching must stay as they are.

Right now ThemeEditorViewModel builds every piece of state through StateFlowBuilder. tokenState comes from StateFlowBuilder.stateIn over the session flow wrapper. It is shared eagerly and starts at null, and startGeneration treats that null as "no logged-in user". generationState is created with createStateFlow(NavigationRowContent.INSTANCE), and generationStateView is assigned the same object. errorState starts at null. previewIndexState is errorState run through PreviewSelectionCollector, moved onto IoDispatcher with flowOn, and shared lazily with a null initial value. The error handler subscribes through StateFlowBuilder.launchIn, and the other branch writes the error with compareAndSet on generationState.

The problem is the declared types, not the runtime behaviour. Fields that the view model writes to are typed Lazy, and fields that are derived and read-only are typed Flow2. Nothing in those names tells a reader or a caller which is which. Anything that wants a standard operator has to go through StateFlowBuilder. Other view models, such as KeyboardViewModel, ItemsViewModel and StyleViewModel, are getting the same treatment. Leaving this one on the old wrappers would keep two vocabularies for the same concept.

I plan to type the fields directly with the library types. generationState and errorState are the ones I write to, so they become MutableStateFlow. Anything produced by stateIn becomes StateFlow. I will call FlowKt.stateIn, FlowKt.flowOn, FlowKt.launchIn and StateFlowKt.MutableStateFlow in place of the builder helpers. One alternative is to keep the wrappers and add conversion adapters at the edges. That would leave the misleading names in the public fields, so it solves nothing for callers. I also want to keep the set of files touched small. SharingPolicy, FlowMapping, FlowWrapper and FlowAdapter stay as they are. The Flow2, Lazy and StateFlowBuilder imports can go, because nothing else in this file uses them.

I need to keep a few behaviours identical. The initial values must not change: null for tokenState, NavigationRowContent.INSTANCE for generationState, null for errorState, and null for previewIndexState. tokenState must stay eager and previewIndexState must stay lazy, so the preview collector still only starts with its first subscriber. The IoDispatcher hop has to remain inside the stateIn. generationStateView must stay the same object as generationState, not a copy. The compareAndSet call keeps its arguments, and MutableStateFlow provides compareAndSet, so the error path carries over as it is. One point still needs checking: the library StateFlow conflates equal values. I should confirm that no consumer relied on repeated equal emissions from the old wrappers.

Beyond this file, whatever reads tokenState, generationStateView, errorState or previewIndexState probably declares or casts to Flow2 or Lazy. Those call sites, most likely in the theme editor UI, need their types updated, and I still need to look at them. The sibling view models are changing in the same way, so the shared helpers may end up with fewer callers. I won't remove StateFlowBuilder in this file's change, because other files still import it.

A test should construct the view model and check four things. tokenState reads null before any session emission, generationState reads NavigationRowContent.INSTANCE, and errorState reads null. generationStateView should be the same instance as generationState. It should also pin that previewIndexState does not run PreviewSelectionCollector until something collects it, and that it starts at null. For the failure path, it should drive a non-HTTP failure and check that generationState is updated through compareAndSet under the new type.